When a comma-separated text is split into parts of at most maxLength characters, part 1 comes out right, but later parts do not start where the part before them ended. For higher part numbers, tokens get lost or pushed to the wrong part. Labels that spread one text over several lines then show incomplete or shifted text. Every part should start exactly where the previous part stopped.

In getSubstringWithDelimiter, the skip phase adds tokens to sbHelp while the running length plus the next token stays under maxLength * (number - 1). The first token that breaks this limit opens the wanted part. That treats earlier parts as if each were filled to exactly maxLength. Real parts break at token boundaries and are often shorter. Take maxLength 5 and "AB,CD,EF". Parts 1 and 2 are "AB," and "CD,", so part 3 should be "EF". The old rule allows 10 characters to be skipped, so "EF" fits into that budget and part 3 comes out empty.

The fix is to build the earlier parts by the same rule as the wanted one. sbHelp becomes the part currently being filled, checked against maxLength alone. When a token does not fit, numberCount goes up, sbHelp is reset and starts with that token plus a comma if more tokens follow. Once numberCount equals number, that opening text goes into sb. A single token longer than maxLength still opens a part by itself.

I still need to check that the rest of the loop treats numberCount == number as the branch that fills sb, and how number 1 is handled. The doc comment needs to describe the new rule. A test should confirm that part 3 of the example is "EF", and that joining all parts in order gives back the trimmed text with nothing repeated.